The device description code builds its display strings by creating boxed `Integer` objects just to call `toString()` on them. That constructor is deprecated in current Java releases, so the build produces a stream of deprecation warnings from the device classes, the report view and the main window, and a boxed object is allocated for every value shown. Please remove these uses so the code compiles cleanly on newer JDKs. Every string shown to users must stay exactly the same, including the unsigned low bytes, the signed current values and the " Ah" capacity suffix.

Right now `TORVAREN_2` formats its numeric register values by wrapping an int expression in `new Integer(...)` and then calling `toString()`. This happens in `getAkuCapacityAh`, in the single-value description switch (low bytes, high bytes shifted by 8, the signed current high bytes, `INDEX_SIEC230V`, `INDEX_AKU_CAPACITY`), and in the pair switch that joins high and low bytes into one 16-bit reading. The same pattern appears in `RALSATRA_2`, in another device class, in `WdwMain`, which seeds a counter with `new Integer(1)`, and in `Raport`, which concatenates a boxed masked address into HTML.

The cause is only the deprecated constructor. The arithmetic is correct and already documented in comments, so I want to change the call that turns an int into text and leave every expression inside it alone. `Integer.toString(int)` does that directly, with no boxing. `Integer.valueOf(x).toString()` would still box for no reason. `String.valueOf(x)` would work too, but `Integer.toString` is the closer match to what is there now and reads the same in every branch. In `WdwMain` the counter only needs to be a plain `int`, and in `Raport` string concatenation already turns an int into decimal text, so the wrapper can simply go away.

The risky part is keeping each argument exactly as it is. The masks decide the sign of the output. `value & 0x00ff` must stay on the low bytes, `(value & 0x00ff)<<8` must stay on the voltage, resistance and temperature high bytes, and `value<<8` must stay unmasked for the current high bytes, so that 0xFF still gives -256. In the pair branches, voltage, resistance and temperature keep `0xff00 & (high<<8)` and read as unsigned (high 0xFF with low 0x38 gives 65336). Current keeps the unmasked high byte and reads as signed (the same bytes give -200). While unwrapping the nested parentheses I have to make sure no `&` or `|` regroups. `getAkuCapacityAh` keeps its integer division, so 7500 mAh still shows "7".

In `RALSATRA_2` the old code also casts `(int)` before boxing. The type of `value` there still needs a look. If it is narrower than int, `&`, `<<` and `*` already promote it to int, so `Integer.toString` gets the same number without the cast. `value*256` on the current high byte has to stay signed, like `value<<8` elsewhere. In `INDEX_AKU_CAPACITY` the " Ah" suffix is still appended after the number. The enum branches (`AkuMode`, `ModelMS`, `ModelMM`) and the " - " and "?" placeholders don't touch `Integer`, so they stay as they are.

Other files may use the same constructor, so a project-wide search for `new Integer(` is worth doing. The same goes for the other deprecated box constructors such as `new Long(` or `new Byte(` if they turn up, though I would not widen the change without checking each one. I also want to see whether anything compares the old boxed objects by identity. Here each is only used for `toString()` or concatenation, so probably nothing does.

A test should pin down the visible strings for both device classes. It should check:
- a low byte of 0xFF gives "255";
- a voltage high byte 0x12 gives "4608";
- a current high byte 0xFF gives "-256";
- a voltage pair of 0xFF/0x38 gives "65336", while a current pair with the same bytes gives "-200";
- a capacity byte gives the number followed by " Ah";
- 7500 mAh gives "7" from `getAkuCapacityAh`;
- the report address line shows 255 for an address of -1.